There are two gaps today. When someone follows an item whose list no longer exists, the app should land on the top-level lists. The adapter's current list and the view model's current list must agree after that jump. Otherwise the screen and the observers end up out of step.

The partner discounts dialog also needs each row to get its own view holder. All rows should still share a single image loader, so scrolling the list doesn't pile up loaders.

Both behaviours should be covered by the existing list-actions tests.

The search test in ListActionsTest currently stops after clearing the query and checking that the results adapter is empty. Nothing covers gotoItemInList on MainViewModel when the item points at a list that has been deleted. The fallback in that case should be the top-level lists. The risk is that the list manager (activity.getM_ListMgr().getCurrentList()) and the view model's getCurrentList() LiveData come to hold different objects. My guess is that one side updates and the other keeps the stale or missing list. I still need to check how gotoItemInList resolves the parent and what it posts. I'll fix it so both sides hold the same instance, then assert that with assertSame after idle(). For the item I'll use item("I9", "gone", "Lost"), whose parent id matches no list. I'll reach the model through AccountGroupsTest.viewModel(activity), which already exists for that purpose.

The partner dialog test checks row texts for Acme and Bolt and that a click fires ACTION_VIEW. It says nothing about how rows are bound. I want PartnerDiscountViewHolder to get its image loader from the adapter, or from one shared place, and not build a fresh one per holder. To make that observable it needs a getPicasso() accessor. The test will grab the holder at position 0 and scroll to position 1. It then checks that the two holders are different objects and that both return the same loader. The edge case is recycling: with only two rows, both holders should be live, so assertNotSame is meaningful there.

Group removal in AccountRulesTest also gets a local-then-server removal check. It is separate from this work, but it sits alongside it.